On a car's fence list, once the second page has loaded, toggling a fence's in- or out-warning checkbox makes the refreshed list show some fences twice. After any toggle, each fence should appear exactly once, so the list stays trustworthy when editing warnings.

In DeviceFenceActivity, the success callback after saving a warning toggle shows the toast and calls getListData(false) without touching begin. After paging, begin is above 1, so the reload fetches the current page again and appends those rows to mList instead of replacing them. That is where the duplicate fences come from. The fix is to reset begin to 1 before reloading, so the fetch replaces the rows. I prefer this to deduplicating rows in the adapter. The trade-off is that the list drops back to the first page after a toggle, so I still need to check how getListData decides between replacing and appending.

The test creates eleven fences for device 101. It waits for the first ten rows, then scrolls to the last row so page 2 loads. It toggles fence_in on row 0, waits for ifInWarn to become false, and asserts that mList has no repeated fenceId.